ResultTask.run() copies every field into a local and then aliases the session again as a dispatcher before using it. This clutter hides what each branch really does. The method should read the fields directly, with identical behaviour, including the early null check on the session.

At the top of run() I copy mode, seq, callback, request and service into locals of the same names. Then in case 0 and again in the default branch I alias service once more as dispatcher, and the only use of that alias is a getClass() call. That call is the null check: the comment says it throws NullPointerException when service is null, before getResult reads the result. The copies add nothing. They shadow the fields one to one, and this tidy-up gives nothing a reason to need a stable snapshot. The double aliasing makes it look as if the branches reach some other object.

I want to drop the local copies and the dispatcher aliases and call service.getClass() directly on the field. The order of operations stays the same: the null check still runs before getResult, the delivery path stays as it is, and the sequence is still applied only after delivery. I could have used Objects.requireNonNull. But calling getClass() on the field changes less, and the comment explaining it still holds. Tests should confirm three things. A null service still throws before the request is read. A null result delivers nothing and applies no sequence. The default branch behaves as it does now.